State prepared through Host in one Robolectric test is not cleaned up afterwards, so it can carry into later tests and make them order-dependent or flaky. LibraryBrowseTest, like the other test classes that use Host, should leave nothing behind when each test ends.

LibraryBrowseTest's @Before writes WAV files under NeMediaScanServiceTest.musicDir() and scans them, and the tests use Host. Nothing runs when a test ends, so whatever Host sets up probably stays alive into the next test in the same JVM. PlaybackTest's teardown, QuickSettingsTest and the new PlayFromListTest need the same cleanup. I plan to give Host a single release() call that undoes what it prepares, so each test class can stay free of that detail. I still need to check exactly what Host holds.

The fix here is an @After tearDown that calls Host.release(). An @After runs even when the test fails, which a call at the end of each test method would not do. It also needs the org.junit.After import. Release should do no harm if a test never touched Host. Running all the Host-based test classes together in one run, in any order, should show that nothing leaks between them.